The integration tests carry short labels like "J3", "S1", "J19" and "j13" in their class comments and in the names of the files they create, such as docroot/j3/index.html, s1.txt or j19.jnlp. These codes mean nothing to anyone reading the suite without the checklist they came from, so they make failures and stray temp files hard to understand. The tests should describe what they exercise in plain words: the class comments should say what is tested, and fixture paths and temp-file prefixes should name the feature. Test behaviour must not change.

DocRootHandlerTest's class comment starts with "J3:". Its fixture is written to docroot/j3/index.html, and every request goes under /j3/. That covers the redirect from /j3/ and /j3?a=1 to index.html, the 404 for a missing file, the 403 for a path climbing out with "../../RIAHelper.jar", and the If-Modified-Since checks that expect 304 and 200. The "j3" segment is only an opaque requirement code. The handler serves any folder under docroot, so the name carries no meaning.

I'll drop the code from the comment and rename the folder to "pages". Every place that builds the path has to change together: the setup in startService, the index File in the conditional-GET test, the request paths, and the expected Location headers "/pages/index.html" and "/pages/index.html?a=1". If any one of them is missed, the test fails with a wrong status code or a Location mismatch. For the traversal test, "/pages/../../RIAHelper.jar" still climbs two levels, so it reaches the same target the old path did. The 403 expectation holds as long as the path escapes docroot, and the name of the first segment doesn't affect that. I could have used a constant for the folder. I'll keep literal strings to match how the other tests in the suite are written.

The same cleanup goes across the other test classes. In ServiceStartTest, S1–S3 becomes a plain description, s1.txt becomes service.txt with content "service", and the temp prefixes become service-, run-once- and run-once-json-. In HttpsTest, j19.jnlp becomes https-download.jnlp. TrayTest's purge fixtures become purge-old/purge-fresh/purge-old.txt. MacOsTest uses open-uri- and startup- prefixes. Where a file's name is also checked, as with service.txt's body and URL, the write and the read must change together.

These tests are their own check. After the rename they should pass exactly as before, with the same status codes, headers and content types. I also need to search the remaining test sources for leftover "j3", "s1" or similar strings that point at the old fixture paths.